WelcomeActivity and several other activities extend an unclearly named base class, e, from the support v7 app package. They should use the real AppCompatActivity instead. Otherwise the code is hard to read and maintain, and it will probably not build against the standard support library API.

WelcomeActivity imports android.support.v7.app.e and extends it. The other activities in this package do the same, and they also call opaque methods on it: a(toolbar), h().b(true), h().a(true), and an overridden i(). Those calls line up with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportActionBar().setDisplayShowHomeEnabled and onSupportNavigateUp. So e is AppCompatActivity under an unclear name. For WelcomeActivity, the only reference to e is the import and the extends clause. Swapping both for AppCompatActivity should be enough, and its behaviour should not change.

A local alias or a wrapper subclass would keep the confusing name around, so I prefer to name AppCompatActivity directly everywhere. The same fix has to reach every sibling activity. That includes their action-bar calls and the Snackbar.a(...).a() call, which becomes make(...).show(). The rest of this file still needs a look for any other single-letter support-library calls. A build plus launching the welcome screen should confirm the transition and the Let's Go button still work.